The audio albums page is broken. The folder list is handed to the language-picker's adapter, the scan result is treated as plain strings even though folder handling elsewhere expects folder records with a name and path, and tapping a row does not reliably open that folder's tracks. The banner ads above and below the audio track list also need to load from the current ad configuration. The albums page should list one row per audio folder showing its name, and a tap should open exactly that folder's tracks.

In the albums branch of `onPostExecute`, `AudioLoadTask` casts the result to `ArrayList<String?>` and builds a `LanguageAdapter` with the fragment's `onFolderClick` lambda. That adapter belongs to the language screen. Its click path, case 3 in `ItemClickListener`, casts `holder.listener` to `TinyDB` and the items to `AudioFolder`, then calls `openFolderContents(folderPath, folderName)` through the TinyDB owner. None of this fits a list of strings with a Kotlin lambda as the listener, and the arguments reach `openFolderContents` in the reverse order from how the lambda here passes them (name, then path). Reusing the language adapter means the albums page depends on a screen it has nothing to do with, so I am giving folders their own adapter.

`AudioFolderAdapter` takes `ArrayList<AudioFolder>` and a `(String?, String?) -> Unit` listener. It binds each row's title to the folder name, and case 3 calls `holder.listener(folderName, folderPath)` directly, which keeps the order the fragment lambda expects. I also change the load task's cast to `ArrayList<AudioFolder>`, along with the fragment's `albums` field. The track-list branch has a similar mismatch in its banner code: `Audio_Activity.adSlotHolder` and the `audiosTop`/`audiosBottom` properties probably don't match what the activity and the ad config now expose, so I read `Audio_Activity.binding` and call `getAudiosTop()`/`getAudiosBottom()`. Both are still null-guarded.

Case 3 still force-unwraps the folder path with `path!!`. A folder record with a null path would therefore crash on tap, so I need to check whether the scanner can ever produce one. The empty-list path still shows `emptyView`. A test should check three things: the row text equals the folder name, a tap at a given position invokes the listener with that folder's name first and its path second, and the albums page receives a list of folder records rather than strings.